In the deposit screen's capture-result handling, the front and back image branches each declare a throwaway local, both oddly named `fe`, just to pass a new event to the validator. This is clutter and invites copy-paste mistakes. Behaviour must stay exactly the same.

Right now, when the capture result has a front image, the code shows it on screen. It then declares an `ImageProcessingResultEvent` local named `fe`, assigns a new event built from "front", null and the front image on a separate line, and hands it to `mrdcValidator.setFrontEvent`. The back branch repeats the same steps with "back" and `setBackEvent`, and it reuses the name `fe` even though the event is for the back. The locals serve no purpose beyond the one call, and the misleading name in the back branch is the kind of thing that leads to wiring the wrong event later.

I plan to construct each event inline in the setter call. I'm not adding a shared helper. Two one-line calls don't justify one, and inlining keeps each branch readable. The null checks, the call order and the constructor arguments all stay the same, so nothing here needs a new test. Existing coverage of the validator receiving front and back events should still pass.